In FilterAdapter, onCreateViewHolder and onBindViewHolder take a bare `i` for their integer parameters. This hides whether the value is a view type or an adapter position, and the switch and the click listener are harder to read because of it. The parameters should have names that say what they hold. The sibling adapters are being cleaned up the same way, and behaviour must not change.

Today onCreateViewHolder(ViewGroup, int i) inflates R.layout.filter_item and never uses its int. In onBindViewHolder(ViewHolder, int i), the same `i` picks the color filter and label in the switch over cases 0 to 12, and it is also passed into ColorFilterClickListener. Calling both things `i` hides the fact that the first is a view type and the second is an adapter position. Anyone reading the switch has to scroll up to work out what is being switched on. I'll rename them viewType and position, which match the meaning RecyclerView gives these arguments. The same rename is going into MoreAppsAdapter and GridImageAdapter, so all the adapters will read alike.

This is a pure rename. The bitmap assignment, every case body, and the listener construction stay exactly as they are; only the identifier changes. I want to make sure every use of `i` inside onBindViewHolder gets renamed, meaning the switch subject and the listener argument, so nothing is left pointing at a name that no longer exists. The compiler will catch any use I miss. Nothing outside the class depends on parameter names, so callers are unaffected. No new test is needed beyond the build passing and any existing checks still passing. If a test exists, it should still show that binding position 0 applies the transparent filter and that a click reports the bound position.